The splash screen's CacheProvider supplies the wrong repository. It hands out a NotificationRepository, but the first argument to ComponentFactory2 should be the popular-content repository. Because of this mismatch, the splash component wires the wrong dependency into the factory it builds.

Today CacheProvider.get() calls component.getNotificationRepository(), stores the result in a NotificationRepository local, checks it for null with the "Cannot return null from a non-@Nullable component method" message, and returns it. Its doc comment also says it supplies NotificationRepository as the first ComponentFactory2 argument. The accessor on AppComponent is still named getNotificationRepository, and since no other file changes alongside this one, its return type is probably already PopularRepository. If so, the NotificationRepository local and import here are simply stale and mistyped.

I'll retype the local as PopularRepository, swap the import, and fix the doc comment. I'll leave the accessor and variable names alone so the change stays confined to this file. Renaming getNotificationRepository would touch AppComponent and its implementation, which is out of scope here. I still need to check that NotificationRepository has no other uses in this file before dropping its import. A test should confirm that CacheProvider.get() returns the component's PopularRepository instance and that the null check still fires.